When a community member posts a comment from the VOD comment sheet and then closes the sheet, the player's comment count stays at the number it showed before the post. The count only catches up after a full reload. Closing the sheet after posting should show the updated total on the player right away, so viewers see that their comment counted. The change should come with a screen test that covers this case.

Today the effect keyed on the comment sheet's value passes each value to onBottomSheetStateChange. When the sheet is hidden, it closes the delete, leave-chat and edit dialogs, and nothing reloads the detail that carries the comment count. onRefreshClick is already passed to that effect, so the plan is to call it when the sheet becomes hidden. It should only fire after the sheet was last seen shown, which the effect tracks with a private flag. Otherwise the first Hidden value at composition would trigger a pointless reload.

onRefreshClick probably ends up in VodViewModel's retryOnDetail. For a healthy player, that launches loadDetail(false) into pagingCache, and the init comment says that scope stays open because loadDetail keeps collecting. If the load scope has already finished by the time the sheet closes, launching into it would probably do nothing, so the detail would never reload. That still needs a look. I'll fall back to viewModelScope when pagingCache is null or no longer active, and correct both comments to match.

For the test, the fake server's secondary_area_context response should report contentTotalCount as 10 plus the number of comments stored. The test then sends "great stage", taps "×" to close the sheet, and waits for "13" to appear on the player. That pins down that closing the sheet re-fetches the detail and that the sent comment is counted.